The playlist card view holders name their lazily resolved dependencies after what they are not. In PlaylistViewHolder, the field that supplies the analytics tracker is called viewModel, and another field is called player. Other holders call Picasso lookups "view model" too. Anyone reading the click handler is misled about what is being fetched. The fields should be named for what they actually provide, an image loader and an event tracker, across the view holders.

Right now PlaylistViewHolder builds two lazy delegates, player$delegate and viewModel$delegate, from LazyPlayer and LazyViewModel. Neither resolves anything until it is first read. The card click handler onItemClick reads viewModel$delegate and casts it to AnalyticsTracker to report PlaylistOpened on the HOME screen. So the "view model" is really the tracker. The same confusion runs through the sibling holders. MyPlaylistViewHolder's viewModel$delegate resolves Picasso, and its playerDelegate resolves AnalyticsTracker. CurrentSongSwipeViewHolder, TrackSwipeViewHolder and ContestFinishedViewHolder each keep a viewModel$delegate too, and in the swipe holders it is typed as Picasso through getViewModel. The names are wrong, not the behaviour.

I'll rename the fields, the lazy function classes and the getters rather than add new wrappers or restructure the injection. That keeps the laziness and the resolution parameters (b.o, empty qualifier) exactly as they are. In PlaylistViewHolder this means imageLoader$delegate built from LazyImageLoader and eventTracker$delegate built from LazyEventTracker. onItemClick then reads eventTracker$delegate. What each renamed function class resolves probably needs a check, so that the names match the types. Every caller of getViewModel on the swipe holders has to move to getImageLoader, and binding code elsewhere probably needs a look. A test should pin down that a click with a null listener still tracks PlaylistOpened once for HOME, and that nothing is resolved before the first click.